SelectionTracker, which keeps track of which rows in a list are selected, is hard to use and hard to read. Its adapter is an unclearly named type, so it doesn't clearly work with an ordinary RecyclerView adapter. Its selection map and the list returned by getSelectedPositions are untyped, so callers must cast. It also relies on helpers whose names don't say what they do. I want it to accept any standard RecyclerView adapter and return the selected positions as a typed list of integers, in the order they were selected. Selection, deselection and notification behaviour must stay exactly as it is.

Right now the tracker stores its adapter as a Y_2. Inside toggleSelection it assigns that adapter to a local of another unclearly named type, d0_2. selectedPositions is a raw LinkedHashMap whose keys are adapter positions and whose values equal the keys. Insertion order is what keeps the selection order. getSelectedPositions wraps the key set with CollectionsKt.q0 and returns a raw List. In single-selection mode, toggleSelection takes the first key with CollectionsKt.M before deciding what to drop. The logic itself looks sound. The problem is that nothing in the signatures says what these types and helpers are, and callers get back an untyped list.

I want to type the adapter as RecyclerView.Adapter<?>, since any notify call the tracker makes is probably a standard RecyclerView.Adapter method. The wildcard lets any concrete adapter be passed in without the tracker caring about its view holder type. The map becomes LinkedHashMap<Integer, Integer>. I'll replace the two helpers with the clearly named CollectionsKt.toList and CollectionsKt.first. toList copies the key set in iteration order, so the snapshot keeps the selection order and doesn't change later when the map does. I could have changed the map to a LinkedHashSet, since the values only repeat the keys. But that would change the public field's type and possibly its users, so I'll keep the map and only add generics.

There are three edge cases. first throws on an empty collection, but the call is already guarded by the single-selection check and by !linkedHashMap.isEmpty(), so that is fine. toList on an empty key set simply returns an empty list. clearSelection still notifies each key before it clears the map, so rows that were selected get redrawn.

Whatever constructs a SelectionTracker probably passes a Y_2 today. Those call sites, and any code reading selectedPositions or the result of getSelectedPositions, need a look so they compile against the typed signatures and can drop their casts. Tests should check four things. getSelectedPositions returns positions in the order they were toggled. In single mode, toggling 5 while 3 is selected leaves only 5. Re-tapping the selected position respects allowDeselect. clearSelection with notify set notifies every previously selected position and leaves the selection empty.